Readings taken on the measure screen for the Onyx and Onyx SE devices should reach that screen. Right now the device callback and the screen seem to use different measurement buses, so the results never appear. Both sides need to use one shared bus.

The presenter launches the measurement first. It then subscribes through its own zallaFenOnyxMeasurementBus field, with subscribeZallaFenOnyxMeasurement or subscribeZallaFenOnyxSeMeasurement, depending on which device isConnected. The controller's measure callback does something else: it calls trySend on controller.zallaFenOnyxMeasurementBus.measurementChannel. If those two fields hold different bus instances, which is probably what happens, the presenter listens on a channel that nothing writes to. One option is to force a single instance through DI scoping. I would rather make ZallaFenOnyxMeasurementBus a process-wide object in the onyx model package. Then both sides refer to the same channel by name, and nothing depends on how the DI graph is wired.

Everywhere else, the per-instance field and its injection have to go, and the callback file needs the new import. Other users of the bus still need a look. Some edge cases need a look too. trySend still drops a reading when the channel cannot accept it. A shared channel may also deliver stale readings to a later screen, and both subscriptions now read from one bus. A test should check that a reading sent from the callback reaches the presenter's subscription closure.